The app's conversation screen has a refresh panel for when loading fails, but no test checks that pressing 刷新 after a failed load reloads the conversation and hides the panel. Other list screens need the same check. Without it, a broken recovery path goes unnoticed.

The letter test in SocialTest already checks that a message sent from a profile's 私信 shows in both users' conversations. It also checks that an empty letter is not sent. It never covers what SendMessagectivity does when the backend cannot be reached. PublishRoadTest has its own inline version of that scenario. It stops the backend, pulls down, waits for refresh_linear, logs in a new user because the restarted backend drops sessions, and clicks refresh_btn. Copying that sequence into every screen's test would spread the same fragile steps around. So I'm moving it into a shared AppTestSupport.refreshesAfterAFailure helper that takes a Supplier of the screen whose load is made to fail.

The helper stops the backend before the supplier runs. That means the supplier can build a fresh activity, as this test does for SendMessagectivity with the b_user_id extra. It can also pull down an activity that already exists, as PublishRoadTest and CentreTest do. After the click, the helper waits only for the refresh panel to stop showing. It does not wait for the no-data panel, because a reloaded screen may legitimately show data. I call the helper at the very end of this test, because stopping the backend would break anything that ran after it.